The events screen has three problems. Pull-to-refresh leaves the old events visible until a non-empty response arrives, so a failed or empty refresh keeps showing stale data. The banner ad is never paused, resumed or released when the fragment is paused, resumed or its view is torn down. Logging an event with no name can crash the list load.

In onRefresh, events is cleared and page reset to 1 before getDataFromServer runs, but postAdapter is not told. The old comment admits the adapter only learns of the clear when a non-empty response calls notifyDataSetChanged. Until then, the RecyclerView (or whatever postAdapter backs) shows rows the list no longer holds. If the response is empty or fails, those stale rows stay indefinitely, and the view and data disagree in size. I could defer the clear until the response arrives, but that changes the paging contract the other comment relies on. Calling notifyDataSetChanged right after the clear keeps that contract and syncs the view at once. I'll update the comment to match.

adView is a field with no lifecycle handling. I'll pause it in onPause, resume it in onResume, and destroy and null it in onDestroyView, with null checks in each. The Log.d call passes getName() directly. android.util.Log throws on a null message, so I'll wrap it in String.valueOf. A test should refresh with an empty response and assert the adapter shows no items.